The offline view model's observation of its service (ActionSuspendLambda kind 14) still sits in the left-out piece and is not built, because the view model exposes nothing to observe. It should compile in the main class and behave as before: the service is observed in the given scope, with values going to OfflineCallback 0 and failures to OfflineCallback 1.

Today OfflineViewModel offers a synchronizer, a session manager and navigate, but no service. Kind 14's invokeSuspend takes the scope that create stored as its argument and calls the view model's service.observe with that scope and two OfflineCallbacks, kinds 0 and 1. Without a service on the interface, that case cannot compile, so kind 14 stays in the left-out file. I will follow the pattern OfflineSynchronizer already uses: a small interface next to the view model that holds only the call kind 14 makes. Its observe takes the scope, a value handler and an error handler, and returns a Job, since observing probably launches into that scope. This needs the Job import.

Once this is in place, kind 14's three cases can move into create, invoke and invokeSuspend together, and the comments listing the left-out kinds need updating. I still need to check that OfflineCallback can really be passed as both (Any?) -> Unit and (Throwable) -> Unit. A test should pin down that invoking kind 14 with a scope calls observe exactly once, with that same scope, a kind-0 callback for values and a kind-1 callback for errors.